Several screens hold their month or date picker in a field called `loadingDialog`, even though it is a `TimePickerView` and not a loading indicator. The name misleads anyone reading or changing the picker logic. The field should carry a name that says it is a picker.

In `ObserverHandler`, when no birthday is set, the code builds a `TimePickerView` from `pickerOptions` and stores it in `activity.loadingDialog`. Later, when `fromSource == 0 || type == 1`, it calls `setDate` and `show` on it through `?.`. The same `loadingDialog` name holds a picker in `UserInfoActivity`, `CouponFragment` and `MyPointDetailNewActivity`. It is read in `ClickActionListener`, `CallbackListener` and `MultiCallback`. A reader would expect a progress dialog.

I am renaming the field to `timePicker` everywhere it is declared or used, and updating the comment here that refers to it by name. I am not adding a wrapper or alias. That keeps every call site in one vocabulary. The null-safe calls stay as they are, so with a birthday set the field keeps any earlier value and does nothing while it is null, just as before. This is a pure rename with no change in behaviour. A compile check should confirm no `loadingDialog` reference remains. Ideally a UI check also shows the birthday picker still opening at the same moments.